The command-building byte buffer keeps its own tally of how many commands it holds, under a name that hides the inherited byte-length field of ByteArrayOutputStream. The code reads as if it counts bytes. The tally should be unmistakable without changing any generated output.

Out extends ByteArrayOutputStream and declares its own `int count`, which b() increments once per call. The superclass already has a protected `count` holding the number of bytes written, and the subclass field hides it. Inside Out, and at call sites such as `c.count` in the conversation builder and `commands.count` in outcome(), the name reads like the byte length. In fact it is the number of b() calls, which is the number of save commands. Right next to it, outcome() uses `commands.size()` for the byte length, so the two numbers are easy to confuse, and any later code that writes `count` expecting bytes would silently get the wrong value.

I am renaming the field to `calls` and adding a short doc comment saying what it counts. Removing the field and deriving the count from the bytes is not an option, because commands have varying lengths. The rename changes no values, so the generated output stays byte-identical. I still need to check the rest of the class for other uses of `count`, and a test comparing the generated bytes before and after should pin that down.